The KPI model classes used by the call-analytics use cases are getting their properties renamed. The new names follow what each field actually is: value and description on the overall card, a header plus two summaries on the time-based card, label and value on tooltip entries. GetOutgoingCallsUseCase still builds its OverallData and MultiKpiData.TimeBasedData with the old argument names. After the models change it will no longer compile. It needs to produce the same total-calls, best-time and different-time cards it does today, under the new names.

Today GetOutgoingCallsUseCase builds three objects. The first is an OverallData using icon, valueString and title, holding the total call count and the total_calls string. The other two are MultiKpiData.TimeBasedData instances for best time and different time. Each one passes icon plus firstCard, secondCard and thirdCard, and each card is a MultiKpiData.SummaryData of value, percentage and label. The result is returned as MultiKpiData(total_calls, best_time, different_time). Nothing in the logic is wrong. The problem is that the model property names are changing across the codebase, so these named arguments will stop resolving.

The renames map as follows. valueString becomes value and title becomes description. firstCard becomes header, secondCard becomes summary1Data and thirdCard becomes summary2Data. The ordering is the point of the new names: the first card is the headline (best or different time total), and the next two are the answered and unanswered breakdowns. I keep named arguments and do not switch to positional ones, because positional ones would hide a swap between the two summaries. The SummaryData calls themselves are positional and keep their order. The returned MultiKpiData is built the same way as before.

The same renaming touches other use cases as well. Examples are LegendData's isSelected becoming isDataSufficient, ToolTipDataSet and AnnotatedValue fields in the cold and failed calls use cases, and TimeLostKpiData's fields. Any UI code reading firstCard or title probably needs the same update, and I should grep for leftover references. A test should check that header carries the best-time value and label, summary1Data the answered values, summary2Data the unanswered values, and that OverallData's value and description hold the total count and its string.